The shared level and score that MainActivity carries between rounds go by different names in different parts of the game: level/score, currentLevel/currentScore, colorItem/baseScore. One mode updates fields that another never reads. Progress should live under one consistent pair of names.

In LevelEndThread, the current code puts MainActivity.level and MainActivity.score into the intent as the values from before the round. It then either increments level and adds game.score, or resets to level 1 and score 0 when game.gameWon is false. The other level-end threads do the same thing against currentLevel and currentScore. GameView draws level and score, and LedManiaView seeds its level and base score from colorItem and baseScore. So the state that passes between rounds is split across differently named statics. That is the root problem, and a rename that touches only one file would leave the rest broken or out of sync.

I am settling on curLevel and curScore because they match the intent extra keys that LevelEnd already reads. The read-before-update order stays as it is, and so does the win and loss logic. Every reader of the old names still needs a look: MainActivity's declarations, LevelEnd, and any other game modes. A test should check that after a win the extras hold the old values while curLevel and curScore have advanced, and that a loss sets them to 1 and 0.